Tapping a new track while the previous one is still loading leaves the old player alive. It keeps preparing in the background, can start playing on top of the new selection, and holds resources. When playback fails or the player can't be set up, the broken player also lingers and later stop calls run against it. Switching tracks should always drop the previous player, including one that is still loading, and clear its loading indicator. Failed players should be cleaned up and the user told about the error. Leaving the screen should tear playback down without crashing.

Right now `stopAudio` only does anything when `mMediaPlayer` is non-null and `mStateMedia` is `MEDIA_READY`. A player that is still preparing is left alone, as the doc comment says. `onAudioPlay` calls `stopAudio` and then `playAudio`, so a preparing player is simply orphaned when the user picks another track. Its prepared callback can still fire later, which probably starts the old track alongside the new one, and `cslLoading` is never cleared for it. The error path is also loose. The `OnErrorListener` only shows the error and leaves the failed player in `mMediaPlayer`. The catch block around setup only prints the stack trace, so the player is never released and the user sees nothing.

I'll widen `stopAudio` so any non-null player is handled. If the player is ready and playing, it keeps the stop/reset/release sequence. Otherwise it releases the player and nulls the field, and when the state isn't `MEDIA_READY` it also hides `cslLoading`, because that spinner belonged to the abandoned preparation. `stopAudio` now touches the spinner, so in both branches of `onAudioPlay` the call has to come before `cslLoading` is set to `VISIBLE`. Otherwise the stop would immediately hide the spinner for the new track. The first, unconditional `stopAudio` at the top of `onAudioPlay` already runs before that.

Touching `binding` inside `stopAudio` has another effect. In `onDestroyView` I have to call `stopAudio` before `super.onDestroyView()`, because the base class probably clears the binding there. In `onPause` I don't want a pause to kill a track that is only preparing, so I'll guard the call there with `mStateMedia == MEDIA_READY`. That keeps the old pause behaviour, where only a ready player is stopped. The preparing player is still cleaned up when the view is destroyed.

In the error listener I'll release `mp` directly. I only null `mMediaPlayer` and set `MEDIA_RELEASE` when `mp` is still the current player, so a late error from an old player can't wipe out a newer one. The listener still returns false, so the completion listener still runs afterwards on the released player. It needs a look to make sure it doesn't call anything on `mp`. In the catch block I'll release the player, null it and call `showPlayError`. That assumes the failure happened after `mMediaPlayer` was assigned, so it's worth checking where the exception can come from.

A test should tap track A, then tap track B before A is prepared. It should check that only B ever plays and that the spinner reflects only B. It should also force a prepare error and check that the error is shown, `mMediaPlayer` is null afterwards, and a later `stopAudio` or `onDestroyView` doesn't throw. Pausing during preparation should keep the ready-only guard. Destroying the view mid-preparation should release the player without touching a cleared binding.